Several online actions still make their network requests on the main thread. These include sending a dua, answering one, reporting one, creating a hatim, taking a cüz and taking a sure. When the server cannot be reached they freeze the screen or fail silently. Taking a cüz can even record it locally although the server never got it. I want each of these requests to run in the background. A failed request should show "Sorun oluştu daha sonra deneyin...", and the app should not claim success. The online tests must keep passing with this background timing and must also cover the server-down case.

The online tests tap a button and then call bosalt(). That is enough today only because the request runs synchronously inside the click handler, so the toast is already shown when the click returns. Once the handlers in Dualar, Hatimler and the cüz screen start AsyncTasks, the click returns right away. The toast appears only after doInBackground finishes and onPostExecute is posted to the main looper. Running the looper once can then happen before the background thread is done, and the toast assertions race.

A sleep would be flaky, and bosalt() alone is too early. Instead I wait on a condition the user would actually see, which is a new toast. I'll add a small helper, toastBekle. It notes ShadowToast.shownToastCount(), runs the tap and then uses bekle until the count goes up. Every handler now ends in exactly one toast, success or failure, so this is a reliable signal. yazVeOnayla uses it, so the dua and answer dialogs are covered. The complaint tap via duaMenusu and the cüz confirmation use it as well.

The sure screen is different. There the assertion after taking a sure checks the row image, which depends on the list being reloaded, not just on the toast. So I keep the old ekran.par reference and wait until the field points to a different array. This probably holds because the screen replaces par on each load rather than changing it in place; that is worth confirming in ortaklasasure. For the same reason, the test first waits for par.length > 0 after opening the screen, since the first load is asynchronous too.

For failure paths I stop the test server with sunucu.stop() and then repeat three of the actions. Sending a dua while offline should give the error toast, and LoadDualar still runs afterwards, so I also wait for loading to end. Offline, taking a free sure or confirming a cüz should each produce the same message. The cüz case matters most. The app should now store the cüz in DataHelperFavori only when the server responded. So the existing check that the hatimgorev list is empty also proves that a failed request leaves nothing behind locally.

The test that opens screens with no server needs care. The sure list now reports its own load failure with a toast, so that test waits for shownToastCount() > 0 before reading the list. It then calls ShadowToast.reset() before opening the ayet screen so a stale toast doesn't confuse later checks. The complaint now succeeds only if postDataSikayet returns true, and its toast comes later, so that assertion moves behind toastBekle too.

Outside this test class, kaynakal and the post helpers must return null or false on exceptions rather than an empty or stale value, which the catch blocks now do. The tests should pin down four things. Success messages appear only after the server accepted the request. Every action shows "Sorun oluştu daha sonra deneyin..." when the server is down. A failed cüz request leaves the local task list empty. Lists still show 114 sure rows when loading fails. I also need to check whether other screens reached through these tests, such as the ayet screen, need the same waiting.